The contact row menu on the home screen (view profile, report, delete) is implemented twice: once in the games contacts list and once in the messages contacts list. The two copies have already drifted. The messages list looks the user up in the local database on every click, even for "view profile", and it lacks the explanatory comments. Any future fix has to be made in both places. I want a single shared implementation of this popup, used by both contact lists, with identical behaviour in each. Each list should still react only to its own menu events.

Today ContactsGamesFragment and ContactMessagesFragment each hold a private PopupMenu field. Each has an openContactMenu subscriber that returns early unless the fragment is visible and the event's menu source matches its own (1 for games, 0 for messages). It then dismisses any previous popup, inflates menu_home_contacts, and switches on the item id. "View profile" tracks a click and posts an OpenContactProfileEvent. "Report" and "delete" look up the User by the contact's uid and, if found, call openReportDialog or deleteContact. Both fragments already extend ContainsUserAdminActionsFragment, which owns openReportDialog and deleteContact.

Since both callers share that base class, the popup logic belongs there as a protected showContactMenu(OpenContactMenuEvent), with the contactMenu field moved up alongside it. I considered a standalone helper class or a subscriber in the base class. A helper would need access to trackEvent, databaseHelper and the admin actions, which the base class already has. A base-class subscriber would lose the per-fragment visibility and menu-source filtering. So the subclasses keep their @Subscribe methods and guards and just delegate. I take the games version as canonical: the user lookup happens only inside the report and delete branches, and the comments about a missing user and the default branch stay. For the messages list this removes the needless database hit on "view profile"; otherwise its behaviour is the same.

Edge cases to carry over unchanged: a missing local user makes report and delete silent no-ops that still return true. Unknown item ids return false. Since each fragment instance still has its own contactMenu field, the dismiss-before-show rule still applies per fragment. The event parameter in showContactMenu must be final because the anonymous listener captures it, while the subscriber's parameter no longer needs to be. Now-unused imports (MenuItem, PopupMenu, User, OpenContactProfileEvent, and EventBus in the messages fragment) have to go, and the base class gains them.

A test should pin down that each fragment ignores events from the other source. It should also check that opening a second menu dismisses the first, that "view profile" posts OpenContactProfileEvent without touching the database, and that report and delete with an unknown uid do nothing but consume the click.